Preference and category keys such as "CurrentCategory", "CurrentCategoryID", "LOCATION_NAME", "USER_SEARCH_COUNT" and "AUTO_BLOCK_LIST" are typed as raw strings in many fragments and in Singleton. One typo would quietly read or write the wrong setting, and the compiler would not catch it. Each key should be defined once, so every screen uses the same spelling.

In the automation item fragment, the category button builds a key array of "CurrentCategory", "CurrentCategoryID", "CurrentCategoryParent" and "CurrentCategoryParentID" and passes it to GetCurrentCategoryObjectsFromPrefs. The location label reads "LOCATION_NAME" through SavedPrefs.getPref. The same literals appear in FragmentHome, the category list that calls SaveCategoryToPrefs, FragmentItem and Singleton. Nothing ties the reader's spelling to the writer's. I plan to hold the category keys as constants on SqlDatabase, since it owns the category save and load, and the plain preference keys as constants on SavedPrefs. Each file then imports the class it needs, so this fragment gains an import of helper.SqlDatabase. A separate keys class is possible, but it would split the names away from the code that uses them.

The constant values must match the current strings exactly, including case, or stored settings go unread after an upgrade. The order of the key array matters too, because the first key's value is the label on the button, so it has to stay the same. The prefix-composed key, prefName plus AUTOMATED_RESULTS_CHECK, must keep the same concatenation. A test should check that each constant equals its old literal and that category values saved by the category screen still read back here.